The adapter base classes in the shared adapter library have names that do not say what they are. The single-layout base class is called RecyclerListeners, and the sectioned one is called ItemAdapter. Rename them to BaseQuickAdapter and BaseSectionQuickAdapter, since subclasses extend them by name. Every adapter in the app, including the account-record list, should then read clearly.

AccountRecordAdapter extends ItemAdapter<AccountRecordSection, BaseViewHolder>. Its constructor passes an item layout, a header layout and null data, and it renders month headers and record rows. ItemAdapter is the sectioned base class: entries whose isHeader flag is set use the header layout and convertHeader, and the rest use convert. It extends RecyclerListeners, which is the single-layout base class. Neither name describes what the class does. I am renaming the pair to BaseSectionQuickAdapter and BaseQuickAdapter rather than adding aliases or wrapper subclasses, because aliases would leave two names for the same class.

Here I only swap the import and the superclass. The constructor call super(R.layout.da, R.layout.d_, null) stays as it is, because the new class keeps the (itemLayout, headerLayout, data) signature. Every other subclass needs the same edit, including ShopPhotoAdapter and ShopSearchAdapter, which use the fully qualified name, and the nested AdAdapter. I still need to search the project for any remaining reference to the old names. There is no behaviour to test beyond a clean compile and checking that headers still use convertHeader.